In PoetryClick_Adapter's onBindViewHolder, the view holder parameter is named `list`, the same name as the adapter's data field. Readers have to tell `list.txt` apart from `this.list.get(position)`. The parameter should get an unambiguous name, and binding behaviour must not change.

Today onBindViewHolder takes a ViewHolderList1 named `list`. Inside the method that parameter shadows the adapter's `list` field. The code only reaches the data through `this.list.get(position)`, so a bare `list.txt` means the holder's TextView. It works, but it reads badly and invites mistakes: dropping `this.` would silently point at the holder. I am renaming the parameter to `holder` and updating each use: the click listener on `txt`, the two setTextSize branches (21 when ImageListClick is true for the position, 18 otherwise), and setText. `this.list` stays as it is.

The same shadowing appears in the sibling adapters (Poetry_Adapter, MainRecyclerAdapter, RecyclerBackground_Adapter, LightMaskListAdapter), so I am renaming there as well for consistency. This is a rename only. A test should confirm that each row's text comes from the data list and that the text size still follows ImageListClick.